The music list adapter no longer builds. It calls the list and image-loading libraries through short, unclear method and class names. It runs Kotlin-style null checks on every parameter. It also reads the playing url through a `Companion` holder on `MusicPlayPresenter`, and that presenter now exposes the playing url as a plain static getter. The adapter should build again and read like ordinary code against the libraries' public API names. Row binding, the favourite-tap registration, load-more support and the playing-row tracking should all keep working as they do today.

Today `MusicAdapter` extends `BaseQuickAdapter` and implements an interface called `d_2`. It binds rows in a method named `o` and styles new holders in `X`. It loads cover art through `c_2.u(...).w(...).b0(...).d().D0(...)`, registers the favourite icon with `e(...)`, bounds `updatePlaying` with `x()`, and refreshes rows with `f0`. I can't tell what these names mean from the code alone. Each parameter also goes through `l.e`, and the playing branch wraps a call in `l.d` with a long message string. The immediate break is `MusicPlayPresenter.Companion.getPlayingUrl()`. The presenter now keeps `playingAlbumId` and `playingUrl` as private statics behind static getters and setters, so that call has nothing to resolve to.

The fix is to use the libraries' real public names throughout:
- `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)` for the cover.
- `convert` and `onItemViewHolderCreated` as the overridden hooks.
- `LoadMoreModule` as the implemented interface.
- `addChildClickViewIds`, `getDefItemCount` and `setData` for registration, bounds and refresh.
- `super(R.layout.adapter_music)` in place of the odd four-argument constructor call.

The neighbouring fragment already moves the same way, to `setList`, `setEmptyView` and `loadMoreModule?.checkDisableLoadMoreIfNotFullPage()`. For that fragment to keep compiling, this adapter has to be a genuine `LoadMoreModule`. The favourite click listener also now takes `BaseQuickAdapter<*, *>`, which matches registering `R.id.ivFavoriteTag` through `addChildClickViewIds`.

I'm dropping the `l.e` and `l.d` calls rather than swapping in `Objects.requireNonNull`. The library passes non-null holders and items, and the checks add noise without guarding anything real here. I'm also removing the `f.b0.c.l` import. The `@Override` annotations will catch any hook name I get wrong at compile time, which is the main reason to trust the renames.

In the playing branch I'm removing the whole `l.d(...)`-wrapped Glide chain that loaded `R.mipmap.icon_playing` into `ivPlayTag`, not just its wrapper. This changes behaviour, so it needs a check before I finish. The `else` branch still sets `icon_play_arc`. If nothing else puts the playing icon on `ivPlayTag`, a playing row could show the play icon, and a recycled holder could keep whatever it had. I need to confirm where that icon is set now, or restore an equivalent load. For `updatePlaying`, the early return on `i >= getDefItemCount()` must stay. The `-1` sentinel for `playingPosition` must also stay. Clearing the old row and marking the new one through `getItem` and `setData` should behave as the old `f0` did, probably as a per-position replace-and-notify. I should check that `setData` does not also touch the header offset.

Other files need follow-up. Any remaining caller of `MusicPlayPresenter.Companion` or of the old cached-album accessors will break in the same way. I should search the project for them. Callers that use short adapter names like `n0` or `G` on this adapter also need moving to `setList` and `loadMoreModule`.

Tests should cover the following:
- `convert` records the holder's adapter position in `playingPosition` when the item's url equals `MusicPlayPresenter.getPlayingUrl()`.
- `convert` does the same when the item's own playing flag is set.
- Other rows get `icon_play_arc`.
- `updatePlaying` returns without changes when the index is at or past the item count.
- `updatePlaying` clears the previous row's playing flag and sets the new one.
- The favourite icon is registered as a child click view.
- The adapter is still usable as a load-more adapter from the fragment.